When the camera answers the settings tab's firmware query with its error text ("709" followed by "?") instead of a version, the tab still seems to go on loading settings as if the reply were valid. The wanted behaviour is that a firmware reply without a version loads no setting at all. The sound toggle and the other controls should stay unwired, so touching them sends nothing to a camera that has not identified itself. The tab should keep working without crashing. This matters because some cameras reply this way when they cannot serve a request.

The settings tab (fragment 2 from MainFragmentFactory) asks the camera for its firmware version first and then loads its settings. It probably takes the version from the reply without checking that the reply carries one. So an error body like "709\n?" either yields a bogus version that lets the loading continue, or fails somewhere midway. Either way the tab may end up wiring listeners such as the one on cb_sound for a camera that never gave a usable answer. I still need to look at exactly where the firmware reply is parsed and what follows it.

My plan is to check that the reply actually holds a version, and if it does not, stop before any setting is read or any listener is set. I prefer this to a broad exception catch around the loading. A catch would hide other faults, and it could still leave some controls half wired, depending on where the failure happens. There are edge cases to cover: a reply that is only an error code, and a reply whose second line is just "?". Neither should count as a version. Anything else that depends on the firmware check probably needs the same early exit, and I should check that.

The test runs a small HttpServer on 127.0.0.1 with a free port and points Application.DVR_IP at it. The server answers every path with "709\n?" and counts the requests. The test hosts the fragment in a plain FragmentActivity and waits until the camera has been asked at least once. It then sleeps briefly and drains with waitFor so that any late loading has a chance to run. Finally it asserts, by reflection, that cb_sound's mOnCheckedChangeListener is still null. The server is stopped in a finally block. The test needs assertNull, HttpServer, InetSocketAddress and AtomicInteger imported.